When the preview activity is destroyed while a recording is in progress, the finished video can be lost instead of reaching the gallery. A recording that stops during or after teardown should still be saved, so users never lose footage just by leaving the screen.

Right now `onRecordingStopped` always hands the gallery save to `cameraExecutor.execute`. That keeps file work off the main thread and queues it behind frame analysis. Once `onDestroy` has shut the executor down, though, it accepts no new tasks. A stop that the executor is still finishing then calls back on that thread, and the `execute` call is rejected, probably with an exception, so `saveVideoToGallery` never runs and the file is never saved.

I'll wrap the save and the READY-state update in a single Runnable. If `cameraExecutor.isShutdown` is true, I run it directly; otherwise I queue it as before. In the shutdown case we are already on the executor's own thread, not the main thread, so saving immediately keeps file work off the UI thread. Catching the rejection is another option, but checking the shutdown state states the intent more clearly. The `runOnUiThread` toast may fire on an activity that is finishing, and that is harmless. A test should stop a recording after `onDestroy` and assert that the file lands in the gallery.